The party follow trail is stored in a field called skillLevels, but it has nothing to do with skills. It holds the hero's recent positions: x, y and facing per row. Followers are placed from it, and it is saved and loaded with the game. The comment in the load routine also describes it as a stat-bonus table, which is wrong. Anyone touching movement, map transitions or save files is misled. The field should have a name that says what it holds, and the comments should describe it correctly. Saves and behaviour must not change.

Today the field skillLevels is created as new int[9][3], and every use treats it as a trail of hero positions. In onHeroMoved, rows shift down by one and the last row is dropped. Row 0 then takes heroActor.posX, posY and direction. When isDrawingMap is false, follower i copies its x, y and direction from row i * 4. Further down, another routine rebuilds all nine rows from the hero's current position. Each later row steps back by speed horizontally and speed / 2 vertically, according to heroActor.direction, and every row gets that direction. In MessageBox, after game.updateTrail(), followers are placed from the same rows with setDirection when the map changes. Nothing reads it as a skill level.

The name is the problem, and the comments make it worse. The load loop says "statBonus is indexed stat first, then member", which names yet another thing and explains nothing real. A reader who trusts the name will think save slots hold per-member skill data. That reader may then "fix" the load and save loops, or reuse the field for stats, and break follower placement. I will rename it to heroTrail. I will also rewrite the load comment to say it is indexed by row first, then x, y or direction. The comment in the rebuild routine that says the array needs nine rows of three gets the new name too.

I considered a deeper reshape, such as a small class per trail entry or three parallel arrays. The code pushes against that. MessageBox and the follower loop index [i * 4][0..2] directly. The save and load paths write and read the field as shorts in a fixed nested order. Restructuring would touch the save format, and old saves need to keep loading. A pure rename keeps the same dimensions, the same element type, the same read and write order, and the same indexing everywhere. That makes it a zero-risk change to behaviour.

On edge cases: the load and save loops index the second dimension by the member loop variable. That only stays in bounds if that variable never reaches 3. The rename leaves this untouched, but it still needs a look to confirm the member count the loops run over. The follower comment's sizing note also still holds under the new name: the array needs more than 4 * (heroes.size() - 1) rows. I am not changing the nine-row size, so that limit is unchanged.

Outside this class, MessageBox reads game.skillLevels directly, so it must switch to game.heroTrail in the same change or the build fails. I should search the project for any other reference to the old name, including reflection-free string uses in save tooling if any exist. The compiler will catch direct field access, but comments elsewhere may still say skillLevels.

A test should pin down that behaviour is identical. Build a trail with updateTrail for each of the four directions, and check that each row steps back from the previous one by the stated offsets and keeps the hero's direction. Move the hero several times, then assert that follower i sits at row i * 4. Do one move with isDrawingMap true and assert that followers do not move. Finally, save a game and load it back, and check that the trail round-trips. A save written before the rename should load to the same follower positions afterwards.